`getAppInitStatus` in `AppRepository` still reads its context, user hash and session index through the old `AppGlobals.session` accessors. Code elsewhere is moving to the `AppGlobals` context and user/app preference properties. This method should read the same values from those properties so the app-init request keeps compiling and sends the same data.

Right now `getAppInitStatus` takes `AppGlobals.session` and then calls `getContext()`, `getUserInfo().userHash` and `getAppInfo().getAppSessionIndex()` to fill the `AppInitRequest`. Other callers are switching to `AppGlobals.gContext`, `AppGlobals.Session.getUserPre()` and `getGContext()`. For example, `HeaderProvider` no longer goes through `session.getContext()`, and `DialogSentenceAdapter` now reads `AppGlobals.Session.getUserPre()`. So this repository should read `AppGlobals.gContext`, `AppGlobals.userPre.userHash` and `AppGlobals.appPre.appSessionIndex` directly. I could keep a local `session` variable, but it adds nothing once each value is a direct property.

The context also supplies display metrics, version name and build code, so it has to be the same application context as before. I keep the `?: ""` fallback on `userHash`, which implies it can still be null. I still need to check that `appSessionIndex` has the same type and meaning as the old `getAppSessionIndex()`, and search for any remaining `AppGlobals.session` callers. A test should assert that the `user` and `session_idx` fields in the request match the stored preferences, and that `user` is an empty string when no hash is stored.